When updating a user's profile picture, the database connection is only closed if every profile step succeeds. If loading or saving the profile throws, the connection stays open and leaks. The connection should be released on every path, including failures, so repeated errors don't exhaust connections.

Right now the method opens the switch-host connection through databaseUtilities, builds a personalProfile on it, and then sets the id, loads the data, sets the picture URL, saves and cleans up. Only after all of that does it call db.closeConnection(). Any exception from getData, save or cleanData skips the close, so the connection stays open. Since this runs on every picture update, a persistent failure would probably pile up open connections.

I'll wrap everything from constructing the profile through cleanData in a try block and move closeConnection into a finally. I'm not adding a catch, because the exception should still propagate the way it does today and only the cleanup needs to be guaranteed. The actionInfo result is built after the block, so the happy path behaves as before. openSwitchHostConnection stays outside the try, since a failed open has nothing to close. Other methods that follow the same open/use/close pattern probably need the same fix, and I should check them. A test should make save throw and then verify that closeConnection was still called.